On the recharge screen, the operator the user picks in the spinner is ignored in two places. Browse Plans and the recharge request both still send the service id the screen was opened with, so users see plans for the wrong operator and submit against it. Separately, the amount field is overwritten whenever any launched activity returns OK, not just when a plan is chosen. The recharge screen's API calls also still point at an older service path that the other payment screens no longer use. Requests should follow the selected operator, and only a chosen plan should fill the amount.

Today `RechargeActivityNew` reads the service id in two places with `getIntent().getStringExtra("serviceid")`: when it builds the `BrowsePlansActivity` intent, and in the `doInBackground` of the task that posts to `RequestNumber`. The comment above the Browse Plans extra even says plans follow the launch id, not the spinner choice. That is the cause: the screen keeps a `serviceid` field that tracks the operator the user picked, but neither call reads it. So a user who opens the screen for one operator and switches the spinner gets plans and a request for the first one. The fix is to pass `serviceid` in both places and rewrite the comment to say plans follow the spinner. The screen already validates and reads `regionid` the same way, so this keeps the handling consistent. The landline/postpaid screen gets the same switch from the intent extra to its `serviceid` field for the charges lookup.

`onActivityResult` currently writes `data.getStringExtra("result")` into `rec_amount` for any request code that returns `RESULT_OK`. Browse Plans is started with request code 450. Any other activity this screen starts for a result, such as a contact picker or the payment flow, could write null or unrelated text into the amount, or call `getStringExtra` on a null `data` and fail. Checking for request 450 as well as `RESULT_OK` limits the write to the plan picker. I am only narrowing that one branch, so whatever else the method handles further down stays as it is. That code still needs a look to make sure nothing depended on the broad match.

The three endpoints in this file (`RequestNumber`, `GetKediaRegions`, `BillsOrServicesDataExt`) still use the old `ServicesA34` base path. The other screens already call the prefixed service path, as the charges lookup does, so these three need the same prefix. I am keeping the host and the rest of each path as they are.

Tests should check three things. Changing the spinner operator changes the `serviceid` extra sent to Browse Plans and the `serviceid` posted with the recharge request. A non-450 activity returning `RESULT_OK` leaves `rec_amount` untouched, while a plan result fills it. The region, request and bill-data calls hit the updated path. One case deserves a check: if the operator has not been chosen yet, `serviceid` may be empty where the intent extra was not. The guard before Browse Plans and the submit validation probably cover it, but that needs confirming.